The fragments and activities cast every findViewById result, for example (TextView) getView().findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should be cleaned up across the project without changing any behaviour.

In onActivityCreated, FragmentInterestQuest fetches tv_quest and lv_answer through getView().findViewById and casts them to TextView and ListView. With the generic findViewById signature in the current SDK, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them also stops the type being spelled twice, which could drift if a field's type changes. Behaviour stays the same: a wrong type still fails at runtime, because of the implicit checkcast, just as it does now. A missing view still gives null, and tv_quest.setText would fail on it as before.

The same pattern shows up in FragmentRefreshLvBase, ActivityRefreshLv, ActivityBase, ApplyConsultantFragment and others, and I'll clean those up together. Where the result is used directly, as with toolbar_left, or only for setOnClickListener, no cast is needed. No new tests are required. A build with lint is enough, plus a check that the question screen still shows its text and answers.